SettingsManager has placeholder local names and needless casts in several places. validateServerTTL uses `z` for its result. The install-referrer cleanup uses `installReferrer2` and casts the fields of a `Pair<String, Long>`. The Google Play Services case holds a String in a variable declared `Object` and casts it back. All of this makes the code harder to read and review than it needs to be. I want clear, intention-revealing names and no redundant casts, with behaviour exactly unchanged. The companion string-resolution helper in AppResources should get the same cleanup.

In validateServerTTL the result is held in a boolean named `z`. It starts false and becomes true only when the event's age is known and strictly below `ttl`. The name says nothing about what it holds. I'll call it `valid`. The early return for negative timestamp or ttl, and the condition on `diff`, stay exactly as they are, so the strict "below ttl" comparison and the null handling cannot shift.

In the InstanceRequest response handling, `getInstallReferrer()` returns a `Pair<String, Long>`. Because of that, the `(CharSequence)` cast on `installParams.first` and the `(Long)` cast on `installParams.second` add nothing: `first` is already a String, and `second` is already a Long whose `longValue()` can be called directly. The stored referrer is read into `installReferrer2`. That name hides the fact that it is the pending value from storage, so `pendingReferrer` is the better name. The null guards are unchanged. The pending keys are still removed only when the stored value matches the one the request carried, so a referrer that arrives after the request was built stays pending.

The GCM_NO_GOOGLE_PLAY_SERVICES_INSTALLED case casts the message argument to String, stores it as `Object obj`, and then casts it back to String when calling collectEvent. I'll declare it as `String platformStatus` and pass it straight through. A non-String argument still fails at the same cast, on the same line as before, so behaviour is the same. I could leave `obj` and drop only the second cast, but the typed variable is clearer.

Nothing outside the file has to change, because all the touched names are locals. AppResources.resolveString gets the matching rename of `value0` to `resourceValue`. Since behaviour is unchanged, tests should pin down what already happens. validateServerTTL returns false for negative inputs and for an age equal to or above ttl, and true below it. The pending referrer and install time are cleared only when they match. The GpServicesNotAvailable event is collected only once.